The Javadoc on ApplicationComponent's scheduledTasks map has a clumsy list of the four tasks built below. It puts "and" after BrowseFeedPrefetchTask and again before DistroPromoPingTask. The list should read as one clean sentence, so the task-to-tag mapping stays easy to scan.

The comment above scheduledTasks says which ScheduledTask JobSchedulerService runs for each tag, with the case numbers the tasks log under. It names ObsoletedDataCleanupTask with OBSOLETED_DATA_CLEANUP (777), then tags 773, 779, 771 and 770. Its closing parenthetical lists the tasks "built below": CandidateVideoRefreshRunner, BrowseFeedPrefetchTask, UpgradeAvailableNotificationSchedulerV2 and DistroPromoPingTask. Right now "and" comes after BrowseFeedPrefetchTask and again before DistroPromoPingTask. That reads as if two of the four are grouped apart from the rest.

The fix is to swap the first "and" for a comma, so only one "and" comes before the last item. I'm not rewording anything else, and I'm not changing the names, tag numbers or the map initializer, so behaviour stays the same. Since only a comment changes, there is nothing for a test to pin down. A compile check that the Javadoc is still well formed is enough.